Several click and result handlers load an activity's DEFAULT_MODE or DEFAULT_FLAG constant into a local variable and never use it. These dead reads clutter the handlers and hide what each branch actually does. They should go, with behaviour unchanged.

In MediaPickResultCallback, both the image branch (case 0) and the video branch (default) assign MainActivity.DEFAULT_MODE to a local (defaultMode, videoMode) that is never read. Each branch then only checks its activity parameter and handles the Uri. The same dead pattern appears in MediaPickDialogListener, MainMenuClickListener, EditActionClickListener, FilterRadioListener, DeleteConfirmListener, PreviewActionClickListener and DismissDialogListener. In DismissDialogListener, the constant reads are the whole body.

I am dropping the reads everywhere rather than giving the locals a use, because nothing depends on their values. In DeleteConfirmListener the read overwrites the `which` parameter, which is also never used afterwards. With all readers gone, ImageEditActivity's DEFAULT_MODE can go. Removing the other constants would need a look for remaining callers first. The null checks and the null-Uri early breaks must stay as they are. A test should confirm that a null Uri still does nothing and that a non-null image or video Uri takes the same path as before.